The city location select screen still looks up its layout and view IDs through the project's separate resource-constant holders, and it reaches into its binding through field names that no longer line up with what the binding exposes. The rest of the location UI, such as the edit-city-name dialog, is moving to the app's generated resources. This screen should do the same, so that it builds against the current resources and binding, inflates the right layout, and finds the current-position button and map. Its behaviour must not change: the button shows only while location permission is missing.

Today createBinding inflates WeatherLayouts.fragment_city_location_select without a parent. It then looks up LoadingResIds.iv_location_current_position and LoadingResIds.location_map with ReflectionUtils.findViewByIdRecursive, casts them to ImageView and CityLocationMapView, and throws a NullPointerException naming the resource when a view is missing. initView and showLoading then use the binding's imageView and mapView fields. The problem is the indirection. The same layout and IDs exist in the generated R of com.fenvaro.weather, and the sibling EditCityNameDialog is being switched from the same two holders to R.layout and R.id. Keeping this fragment on app.res.WeatherLayouts and app.res.LoadingResIds leaves two sources of truth, and it probably breaks the build once those holders are gone.

I'll import com.fenvaro.weather.R, drop the two app.res imports, and use R.layout.fragment_city_location_select, R.id.iv_location_current_position and R.id.location_map. The resource names stay the same, so the lookups and the fail-fast messages do not change. I'm not adding a local alias class, because it would only recreate the holder I'm removing. In initView and showLoading I'll use the binding's ivLocation and map fields, which is probably what CityLocationBinding now exposes. I still need to check that class so the names match and that ivLocation really is the current-position ImageView and map the CityLocationMapView.

The behaviour stays as it is. The click listener is still a ClickDispatcher with code 19. The button is GONE when CityLocationMapView.hasLocationPermission is true and VISIBLE otherwise. showLoading still calls startLocating(true) on the map and hides the button. One thing to keep in mind: the ID being checked is reused across both lookups, so each error message has to name the resource that was actually missing.

Other code that read the LoadingResIds or WeatherLayouts constants for these IDs needs a look too, as does anything that used the old binding field names. A test should inflate the fragment and assert that the binding's ivLocation and map are non-null and of the expected types. It should also check that the button's visibility follows the permission state in both cases, and that showLoading hides it.